Some callers cannot always supply a sport id when fetching a leaderboard, or a place id and name when resolving city details from coordinates. The API interface demands non-null strings for these, which forces awkward placeholder values. These parameters should accept null so the query can simply be left out.

In the Retrofit interface, fetchLeaderboard takes sportId as a non-null String, and fetchCityDetails takes non-null placeId and name. Elsewhere, nullable sport ids are spreading: getResourceDetails, loadCoachingActivities and openSlotSelectionScreen now take String?. Callers holding a nullable value therefore either cannot call these methods directly or have to invent a value. Retrofit already omits a @Query parameter when its value is null, so making these types nullable is enough. It avoids sentinel strings such as an empty string, which would still be sent as an empty query parameter. I am leaving the other parameters as they are: latitude and longitude stay non-null Double, and playpals and page are already nullable.

Existing callers that pass non-null Strings still compile. The call sites and repositories that forward a sport id, place id or name probably need their own signatures widened, and I still need to check them. A test should pin down that a null sportId, placeId or name produces a request with no such query key, while non-null values are still sent as before.